On the care screen, the two-segment switch does not follow the reading direction. When the app runs in a right-to-left language such as Hebrew, segment 0 still sits on the left, its label is drawn there, and tapping the left half still selects segment 0. This is backwards for RTL readers, who expect the first option at the start, on the right. The switch should mirror in a right-to-left layout: segment 0 is drawn and tapped on the right. Left-to-right behaviour stays as it is.

Right now onDraw places the filled rectangle at segment * selectedIndex and each label at segment * i plus half a segment. onTouchEvent turns the x position of ACTION_UP into an index by dividing by the segment width and clamping to 0..count-1. All of this counts from the left edge, and getLayoutDirection is never consulted, so an RTL layout gets the same left-to-right placement.

I want a small helper that maps a logical segment index to its visual position counted from the left. It returns count - 1 - i when getLayoutDirection() is LAYOUT_DIRECTION_RTL and i otherwise. This mapping is its own inverse, so the same helper works in both directions. Drawing maps the logical index to a slot, and touch maps the clamped slot back to a logical index. Because selectedIndex and the listener keep working with logical indices, callers and the texts array stay as they are. I use it in three places: the selected background rect, the label x position, and the clamped touch index. Clamping happens before mirroring, so a touch at the very edge still lands on a valid segment.

The count passed to the helper has to be the same one used for the segment width. Touch already uses Math.max(texts.length, 2), and onDraw presumably computes segment from the same count, so the mirroring stays consistent with what is drawn. The class comment should say that segment 0 lies at the start. A test should switch the language to Hebrew, open the care screen, tap the left quarter of the switch, and check that it selects segment 1: the list then shows the people caring for me.